On the photo upload screen, tapping the save-image button must reliably save the photo to the user's album and show the confirmation "已存到您的相册中". Saving must not disrupt the screen: the user should still be able to add text and upload afterwards.

The upload test opens the screen with a geotagged JPEG, waits until the location label resolves to "西藏自治区 拉萨市 城关区", then enters Weibo text and presses upload-and-share. It never touches btnImgSave, so whatever that button does now is unchecked. I still need to look at its handler in ActPhotoUpload. I should confirm that it writes the image somewhere the gallery picks up, and that it reports success with that exact toast text. It must not report failure or stay silent. The edit screen's save path, which this work also touches, may be a useful comparison. Its toast seems to carry a path, but this screen's message is a fixed sentence.

The test should pin two things down. After the location has resolved, clicking btnImgSave must make ShadowToast's latest text exactly "已存到您的相册中". Saving must also leave the activity usable: the test goes on to set the text, click btnUploadAndShare, and still expect the activity to finish. That catches a save that crashes or blocks the upload.